The fields list fragment no longer compiles against the helper classes it depends on. The field sort helper's callback, the fields import manager and the fields list adapter now expose a Kotlin-style API, and the fragment still calls them the old way. The nav args import also comes from the wrong package. The fragment has to build again against the current helper APIs, with no change in behaviour. Sorting, importing fields and switching between selection and idle mode in the list should all work exactly as they do today.

The fragment implements FieldSortUiHelper.Callback with an anonymous object. Today it overrides a getSelectedSorter() function that returns the adapter's current sorter when that sorter is a DirectionalFieldsSorter, and null otherwise. It starts an import through mFieldsImportManager.import_() and toggles adapter.isSelectionMode inside the listState observer. Those names fit a Java-facing API. The helpers have probably moved to Kotlin, so the callback now declares a selectedSorter property, the import manager exposes import(), and the adapter's flag is called selectionMode. The fragment also imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, which matches the findNavController import already in the file.

The fix is to follow the helpers' new shapes rather than add compatibility shims to them. I turn the override into a selectedSorter property with a custom getter. The getter keeps the same type check so a non-directional sorter still comes back as null. It also reads the adapter on every access, so it stays live instead of caching a value. The import call and the selection-mode assignments are renames only. The SELECT and IDLE branches still flip the toolbar and action toolbar visibility exactly as before, and the analytics logging after import is untouched. setCurrentSorter keeps its function form, because it is still a function on the callback.

Other callers of these helpers probably need the same renames, and that still needs a look. A test should check three things. First, selectedSorter returns null when the adapter holds a non-directional sorter. Second, the import menu item starts an import and logs IMPORT_CLICK. Third, switching listState between SELECT and IDLE sets the adapter's selection mode and the toolbar visibilities to match.